The scope helpers for fragments import Koin's AndroidScopeComponent under the alias ScopeComponent. The alias hides which type the fragment must implement and makes the code harder to search. Use the real type name everywhere, with no change in behaviour.

Right now the file imports org.koin.android.scope.AndroidScopeComponent as ScopeComponent. In Fragment.resolveScope the check uses the alias: it throws IllegalStateException, with the message from StringTable.decodeString(7696), unless the fragment is a ScopeComponent. Someone reading the comment or the check could take ScopeComponent to be a separate Koin interface, such as the core KoinScopeComponent, when it is really the Android one. Searching for AndroidScopeComponent also misses the check in this file, since only the import line matches.

I am dropping the alias instead of renaming it, because an alias gives nothing back here and the real name already says what the check needs. I will switch the check and its comment to AndroidScopeComponent. The check still tests the same type and still throws the same message, and the scope lookup after it stays untouched. Other uses of ScopeComponent in this file, and any other files that rely on a similar alias, probably need the same update, so I still need to search for them. This is a pure rename, so no new test is needed beyond the build passing and existing scope tests staying green.